When a user removes a song from the queue that is not the one currently playing, the static play/pause buttons on the main player screen and its panel flip to the paused state, even though music keeps playing. Removing a different song should leave those buttons showing playing, so the controls stay truthful about playback.

In AllSongsActivity's remove handler in the popup, after the song is dropped from MusicPreferance.playlist, the code decides whether to sync the static DMPlayerBaseActivity buttons by checking only whether the playlist is non-empty. Whenever songs remain, the btn_playpause and related buttons get their Pause() call if they are showing play. So removing any song, even one unrelated to current playback, pauses the buttons' display while MediaController keeps playing. I want the condition to reflect real playback. The buttons should be set to paused only when MediaController no longer reports MusicPreferance.playingSongDetail as playing. A playlist-size check is the wrong signal, because the list can shrink without playback stopping.

The test in PlayerTest should build the base activity, open the queue with the first song, and remove the third row through its more icon and the first popup item. It should then assert that the playlist has 2 entries, that the first song still plays, and that both btn_playpause and btn_playpausePanel still report isPlay.